Several Swing test classes each carry their own copy of the same recursive helper that walks a container's components depth first and returns the first one of a given type. These include the result chart and screen tests, the help glossary test and the library test project. The copies differ only in small details. There should be one shared helper that all of these tests use, so the search logic lives in one place.

ResultChartsTest and ResultScreensTest each define a package-private static generic `find(Container, Class<T>)`. TermHelpLookupTest has a private version bounded to `T extends Component`. LibraryTestProject has a `findPane` specialised to JOptionPane. All of them do the same depth-first walk over `getComponents()`, return the first match and fall back to null. I want a single public static `find` and will put it on ResultsTestProject in solar5.panels, which these tests already lean on, or which is at least reachable from the help and Library packages through an import. Keeping the unbounded `<T>` signature lets it serve all callers. The JOptionPane lookup in LibraryTestProject becomes `find(window, JOptionPane.class)`, and the JList and TermDefArea lookups work unchanged.

Once the local helpers are gone, the `java.awt.Component` and `java.awt.Container` imports in each test go with them, and ResultsTestProject gains them instead. Behaviour must not change: the same traversal order, the same first match and null when nothing is found. The existing tests passing as they are is the check for that, and no new assertion is needed.